The delete dialog's confirm and cancel handlers box their results by hand, wrapping true and false in Boolean.valueOf before calling onrefreshPriorityUI. That clutters simple callbacks. The calls should pass plain literals and let autoboxing handle them, matching the cleanup being done elsewhere, with behaviour unchanged.

In Deletedialog, the confirm button's click handler dismisses the dialog and then calls listener.onrefreshPriorityUI(Boolean.valueOf(true)). The cancel handler, btn_cancels, does the same thing with false. The explicit valueOf calls add nothing, because the compiler inserts the same conversion when a boolean literal goes to a Boolean parameter. If the parameter is primitive, the literal fits it directly. I still need to check the listener's declared signature, but either way passing true or false compiles and behaves identically.

I'm keeping the order of the calls: dismiss first, then the callback, as the existing comment describes. The same cleanup is happening in other files, such as Integer.valueOf in map keys and SPUtils defaults, so this keeps the style consistent. There is no new logic here, so a test only needs to confirm that confirm delivers true and cancel delivers false to the listener, each after dismiss.